Our logging calls go through `Trace` methods with single-letter names such as `a`, `b`, `c`, `f` and `k`. Nobody can tell the log level from the call without looking up the `Trace` class. Diagnostic traces like the `[OfflineRenderDiag]` and `[detail-segment-debug]` lines in the map overlay code are hard to review for the right level, and slips go unnoticed. I want call sites to read with level-named methods (debug, info, warn, error). Every message, tag and argument should stay exactly as it is, so output and grep patterns do not change.

Every log call in this overlay class uses `Trace.a`. That covers the init-time zoom trace in `onMapCameraChange[init]`, each `drawLocationLine` overload (remote, geobuf, local realm, local snapshot) and the `drawRemoteLocationLineAsync` skip, built, listener-null and applied traces. It also covers the summary and pause-edge lines written by the segment-debug helper. The tag is sometimes the `TAG` constant and sometimes the literal "OverlayDecoratorsV3". The messages carry bracketed prefixes that people grep for in device logs.

The trouble is readability, not behaviour. `Trace.a` tells a reviewer nothing about severity. The same holds in other files: `Trace.f` for a team-location event, `Trace.b` for a retry failure carrying an exception, `Trace.c` for a failed settings intent and `Trace.k` for a forced executor shutdown. To judge whether a message is logged at a sensible level, you first have to memorise the letter table. That is why level mistakes are easy to make and hard to spot.

I am doing this as a mechanical rename at the call sites, not by changing messages or restructuring the logging. For this class every call is `a`, and `a` becomes debug. I leave tags, message text and string templates alone, Chinese strings in other files included, so the output looks identical and existing grep filters keep working. I considered adding per-class helper wrappers. That would only hide the level again and spread inconsistent conventions, so I am not doing it. Keeping the letter methods as the main API with named aliases next to them would leave two ways to say the same thing. Whether the old names stay around as deprecated forwarders still needs a look in the `Trace` class itself.

The letter-to-level mapping has to be applied consistently everywhere: `a` to debug, `f` to info, `k` to warn, and both `b` and `c` to error. `b` is called with a throwable argument and `c` is not, so the error method needs both a message-only form and a form taking a throwable. The named method must also keep the same parameter order as the letter it replaces. `AssetsPreloader` still calls `Trace.d` with an exception in its preload catch. I am not sure which level `d` maps to, so I leave it until I have checked, rather than guessing.

Beyond this file, the `Trace` class has to expose the named methods with signatures that match every existing call shape. The other callers I touch include the collected-footprint overlay, the map utilities, the floating text view, the team bridge, the reference track importer, the location service helper, the long-press view model, the asset preloader and the GPX analysis utility. All of them switch in the same pass. Further files use these methods too, so I grep the whole project for remaining single-letter `Trace` calls before finishing.

Compilation catches any wrong overload. A small test should still pin down that each named method routes to the same underlying level and output as its old letter counterpart. It should also check that a throwable passed to the error form is still recorded. With that in place, the message strings with their `[OfflineRenderDiag]` and `[detail-segment-debug]` prefixes come out byte-for-byte the same.